The suspend blocks, including the guidance updater, read their "suspended" marker from a project-local SuspendState type instead of the standard Kotlin coroutine intrinsics. Each suspend block should take the marker from the standard library's COROUTINE_SUSPENDED, so it agrees with what the coroutine machinery expects.

Today invokeSuspend in GuidanceUpdater begins by binding a local from SuspendState.COROUTINE_SUSPENDED, imported from app.intrinsics. It then checks the incoming result with Outcomes.checkResult and goes on to work with the tracker and the new fix. The marker matters because a suspend block signals that it has suspended by returning exactly the runtime's sentinel. A separate project enum probably never compares equal to the value the coroutine runtime checks for, so any path returning it would be misread as a real result.

The fix is small. I swap the import for kotlin.coroutines.intrinsics.CoroutineSingletons and retype the local. I am not keeping a shim that maps one to the other, because the standard type is what the runtime uses. The same edit has to go into every SuspendBlock subclass: RouteLoader2, StateSetter2, ConnectionWatcher, MarkDoneWriter, LocationReporter, and probably others. I still need to check whether anything else references SuspendState. A test should pin down that a block which suspends returns the identical CoroutineSingletons.COROUTINE_SUSPENDED instance.